AnalyticsTask no longer builds. Each of its three constructors assigns its fields before calling the superclass constructor, which Java does not allow. It also still uses ReportingRunnable's old names for the creation timestamp and for the failure hook, and those names have changed.

I want the class to compile against the current ReportingRunnable with no change in behaviour. Screen-info tasks must still pass along the time the task was created. A read task (kind 1) that is cancelled or fails must still send null to its receiver, so callers are never left waiting.

Each AnalyticsTask constructor sets `kind`, `firstText`, `secondText` and `payload`, null-checks `measurementHost`, stores it in `host`, and only then calls `super(measurementHost, true)`. Java requires an explicit superclass constructor call to be the first statement, so none of the three constructors compile. The fix is to move the `super` call to the top. None of the field assignments feed into that call, so moving it changes no values. The only real shift is that `Objects.requireNonNull(measurementHost)` now runs after the base constructor instead of before it. A null host still fails in the constructor, though possibly from inside ReportingRunnable first, which is worth checking.

ReportingRunnable has renamed two things this class depends on. The creation time it exposes is now `createdAtMillis` rather than `timestamp`, so the kind-2 branch of `execute` must pass that value to `setCurrentScreenByScionActivityInfo`. The hook this class overrides is now `onCancelled` rather than `onFailure`. As I understand the base class, it calls `onCancelled` both on cancellation and on failure, so overriding it keeps the old failure behaviour and also covers cancellation. I keep `@Override` on it so that any future rename in the base class fails the build instead of leaving an orphaned method. I also update the comments to match, and other subclasses of ReportingRunnable probably need the same renames.

Tests should pin down four things. A kind-1 task that is cancelled or fails sends null to its BundleReceiver exactly once. Kinds 0 and 2 send nothing on cancellation. A kind-2 task passes the task's creation time, not the time it runs, to the measurement service. Each constructor still stores its arguments in the right fields.